The vertical and horizontal flip buttons in the crop screen behave strangely. A flip always starts from the picture as it was first loaded, so any rotation the user has applied is thrown away. Repeated presses also do not simply mirror back and forth. One button alternates between a vertical and a horizontal mirror, and the other alternates between a mirror and an unchanged copy. Each flip should mirror exactly what is on screen, rotation included, along that button's own axis. Pressing the same flip twice should give the picture back, so cropping results match what the user sees.

Today `CropFragment` keeps its own `bitmap` field, set in `onViewCreated` from `HostActivity.sharedState.bitmap` whenever the crop view is empty. Both flip listeners build their result from that field, never from `cropView.getImageBitmap()`. Once the user rotates, the rotated image exists only in the crop view, so the next flip replaces it with a mirrored copy of the unrotated original. On top of that, a single `flipState` int is shared by both buttons and fed to `flipBitmap` as `whichSide`. The scale table then gives odd results. The vflip button alternates between (1,-1) and (-1,1), so every other press mirrors sideways. The hflip button alternates between (-1,1) and (1,1), so every other press is an unmirrored copy. Because the toggle is shared, mixing the two buttons makes the outcome depend on press history.

The cause is the decision to build from a stored source and fake "undo" through the toggle. I could keep that approach and try to fix the table, for example by carrying rotation into the field or tracking per-axis state. That would mean duplicating state the crop view already holds. Mirroring is its own inverse, so the simplest correct model is to read the current on-screen bitmap and apply one fixed scale per button. I'll do that: flipType 1 always scales by (1,-1) and flipType 2 always by (-1,1). Any other type still returns null.

That makes both `bitmap` and `flipState` dead, so I'll drop them. I'll also update the comments that mention them, including the `setRetainInstance` note and the one in `onViewCreated`, which still copies the shared bitmap into the view when it is empty. I'll keep the `whichSide` parameter on the public static `flipBitmap` so callers and the existing test calls still compile. It no longer affects the result. One edge I need to look at is a flip pressed while the crop view has no image. `getImageBitmap()` would then be null, and I should check how the rest of `flipBitmap` handles a null source.

For tests, the flow test should flip after a rotation and confirm that the width stays that of the rotated picture. It should also confirm that pixel (0,0) changes to the mirrored colour and returns after a second press of the same button. The later hflip-then-vflip sequence now ends on a different corner colour. The colour saved by Done has to match what is on screen, so those expectations change. In the unit test for `flipBitmap`, I'll drop the cases for whichSide 2 and keep type 1, type 2 and the null for an unknown type.